HandTypesFragment gets its members injected through a separate helper, HandTypesFragmentInjector, not through the per-fragment members injector that lives with the fragment's injection code. This splits how one fragment's fields are set. The component should use a single injector so the injection path stays consistent and easy to follow.

Right now DaggerAppComponent.injectHandTypesFragment calls HandTypesFragmentInjector.injectMembers(instance, provideTipProvider.get()). That is the one route for filling the fragment's field, and the comment notes it takes the shared scoped value, unlike the other injections. A class called HandTypesFragment_MembersInjector already writes the field directly. It implements an unclear generic interface, b_2, and I am dropping that so it is a plain class with a static injectMembers. I'll point the component at it and swap the import. This beats keeping both helpers, which would leave two places that can fall out of step.

The argument stays provideTipProvider.get(), so the scoped provider behaviour should not change. I still need to check that HandTypesFragment_MembersInjector exposes a static injectMembers taking (HandTypesFragment, that value). Its parameter type should match what provideTipProvider hands back. Also, its file imports HandTypesFragment from com.norvador.blackjackstrategy.view.config.handtypes, so that must be the same class the component uses. I also need to look for other callers of the old injector or of b_2. A test should confirm that after injectHandTypesFragment the fragment's field holds the same instance the scoped provider returns.